Start shooting and start dribbling activity packets cannot be parsed. The shared activity-start check demands a payload of exactly the base length, and the subclasses look for their extra fields at the wrong place. Valid packets should parse, and wrongly sized ones should fail with PacketFormatException.

The ActivityStartPacket constructor rejects any payload whose remaining length is not exactly PAYLOAD_LENGTH. A shooting or dribbling packet carries extra bytes after the 20 base bytes, so it can never get through that check. The subclasses then call position(20) on the buffer from getPayloadBuffer. That buffer shares the packet array, so its positions count from the packet's first byte, not from the start of the payload. Absolute position 20 is therefore not the end of the base fields. I will advance the buffer relative to where it starts, using its current position plus 20. The other option is to slice the buffer so positions start at zero. I prefer the relative advance because it keeps the shared buffer as it is.

The base check becomes a lower bound only. A payload under 20 bytes then fails in ActivityStartPacket with PacketFormatException, not with IllegalArgumentException from position(), and the comments need to say so. Each subclass keeps its exact check on what remains: 8 bytes for shooting, 4 for dribbling. Any other ActivityStartPacket subclass, or direct use of the base class, that relied on the exact-length check still needs a look. Tests should show that a 28-byte shooting payload and a 24-byte dribbling payload parse, that one byte more or less fails, and that a 19-byte payload throws PacketFormatException.